The recent-purchases copy adapter in the loans network package is hard to read and maintain. It is written against types and calls imported from a package named `Eu`, with opaque names such as `r_2`, `u_2`, `q0` and `T`. Nobody can tell at a glance what the reader and writer calls do. Please rewrite the adapter in terms of Moshi's own public types and methods so it reads like any other Moshi adapter. JSON parsing and writing must behave exactly as they do now. The neighbouring adapters built the same way need the same treatment.

The adapter extends `r_2<HomePageRecentPurchasesCopy>`, takes an `E_2` in its constructor and keeps a `u_2.b_2` option set built with `u_2.b_2.a(...)`. In `fromJson` it calls `q0()` on the reader, loops while `e()` is true, and switches on `T(options)`. For an unknown key it calls `j0()` and then `z()`, and it finishes with `o1()`. `toJson` brackets five `l(name)` calls with `d()` and `i()`. These names are unclear and only make sense once you have worked out the pattern from the surrounding logic. That pattern is the standard Moshi generated-adapter shape: begin object, has-next loop, select name against an options table, skip name and value for unknowns, end object. On the writer side it is begin object, a name before each value, end object.

So I want the file to say what it means. `E_2` becomes `Moshi`, `r_2` becomes `JsonAdapter`, `u_2` becomes `JsonReader` with `JsonReader.Options.of` for the option table, and `A_2` becomes `JsonWriter`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. Before committing to that, I still need to check inside the `Eu` package that each of these types and methods really corresponds one-to-one. The override signatures are a useful guard here. If `r_2` were not actually `JsonAdapter`, or `u_2` not `JsonReader`, then `fromJson` and `toJson` would stop compiling as overrides, so a wrong guess fails loudly rather than quietly.

I considered keeping the `Eu` types and adding comments next to each opaque call. That leaves the next reader decoding the same puzzle and still ties the code to names that explain nothing. Switching to the library's own API is no more work, and it makes these adapters look like every other Moshi adapter. `MoshiAdapterLookup.lookup` and `SentryMessageHelper.build` stay as they are, since they are project helpers with readable names, and the `toString` text is unchanged.

The behaviour to keep has a few edges. The option order "amount", "currency_code", "currency_symbol", "title", "popup" defines the branch numbers 0 through 4, so it must not be reordered in isolation. A `selectName` result of -1 must still skip both the name and the value, and assign nothing. Absent keys leave their field null, and a repeated key keeps its last value. `toJson` must still throw a `NullPointerException` with the "Wrap in .nullSafe()" message when given null, and must emit the five names in the same order.

The same `Eu` imports appear in sibling adapters. Those include `InAppNotificationJsonAdapter`, `PaginationJsonAdapter` and `GetLoansResponseJsonAdapter`. The last also uses `I_2.d(...)` to build the `List<Loan.LoanSummary>` type, which should become `Types.newParameterizedType`. Each gets the same mechanical rewrite, checked the same way against its own option order. Once nothing refers to the `Eu` package any more, it is probably removable, but that still needs a search across the project before deleting anything.

A test should pin down the contract rather than the spelling. It should parse a JSON object with all five keys plus an unknown key and check each field, with the unknown key ignored. It should parse an object with a key repeated and check that the last value wins. It should parse an empty object and check that all fields are null. It should serialize a fully populated value and check the key names and their order. Finally, it should confirm that `toJson` with null throws the expected exception.